View models and holders build their state flows through a project helper that wraps creating a MutableStateFlow. This indirection adds nothing over the coroutines library itself. State flows should be created directly with the standard library so the helper dependency can go away.

BaseFormsViewModel's constructor takes an initial value, creates a MutableStateFlow from it via FlowAndComposeShortcuts.mutableStateFlow, and stores that one object as both mutableState and state. The class comment requires the two to share one instance, so writes through one show up through the other. ScreenNameHolder uses the same helper for _screenName. As far as these call sites need, the helper only wraps kotlinx's MutableStateFlow factory, so I'll call the library directly. In Java that is StateFlowKt.MutableStateFlow, and in Kotlin it is simply MutableStateFlow(...). The shortcuts import in this file then becomes unused and goes.

I keep the single-flow assignment exactly as it is, so the sharing between mutableState and state stays intact. I'm probably dropping the helper entirely, which means I need to check every remaining caller of FlowAndComposeShortcuts.mutableStateFlow and switch it over first. A test should check that a value set through mutableState is visible through state, and that state starts with the constructor argument.